The suggestion handler still talks to the suggest controller through accessor names the controller no longer offers: the channel list, the autocomplete adapter, the record list and the record names. The handler no longer lines up with the reworked controller. The suggestion flow should go back to working end to end. When a channel-config response arrives, the autocomplete field should get a filterable adapter over the received groups. When a record response arrives, the usable records and their display names should reach the controller through its current API. Nothing else in the handler's behaviour should change.

The handler has two branches that push data into the controller. In the first, when the auto-complete view is present, `result` is 0 and the parser's `channelList` is non-empty, it copies each `ItemGroup` from that list into a fresh list held by the controller, and clones that list. It wraps the clone in a `FilterableListAdapter` with the current filter text and stores the adapter on the controller. It then sets the same adapter on the `AppCompatAutoCompleteTextView`, fires two static dispatches and logs the list size. In case 428 it builds a new record list and keeps each `ProfileData2` whose `avatarUrl` does not match a decoded constant. For each kept record it collects a display name: the phone when `city` is empty, otherwise the other branch. It then hands the names to the controller. If `result` is non-zero, the listener's `onFail` runs.

The problem is only in naming. The controller has been reworked so that these fields are reached as filtered items, an auto adapter and a candidate list; `setCandidateList` is already in place there. It probably no longer has the old `setChannelList`, `getAdapter` or `setRecordNames` entry points, so the handler either fails to build or writes to state that nothing reads. The names step is where I need to be careful. The controller's current entry point for the collected names is `fetchSuggestionsFor`, which reads like more than a plain setter. I still need to check what it does with the names, and whether it expects to be called from this handler thread with possibly empty lists.

I could add thin wrappers in the controller under the old names, the way it now keeps `setAddressListAdapter` delegating to `setRecordAdapter`. That would leave two names for the same state in a class already full of them, and this handler is the main caller. So I will point the handler at the controller's current accessors and leave the controller's surface alone.

Control flow and ordering have to stay exactly as they are. The list is filled before it is cloned, so the adapter keeps its own copy, and filtering in the adapter cannot mutate the controller's filtered items. The adapter is stored on the controller before the view reads it back through the getter, so both must refer to the same accessor pair. The size logged after the dispatches must come from the same filtered items list. In case 428 the candidate list is created even when `records` is empty, and the names call still runs with an empty list. I keep that, because the controller may rely on the reset. The null guards on the view, parser and `ItemListener2` stay untouched.

Beyond this file, any other handler or delegate that still calls the old controller names needs the same update. The related delegate and callback interfaces are being renamed at the same time, so I will search the project for leftover uses of the removed names rather than assume this is the only one.

A test should feed a result-0 message with a non-empty channel list. It should then assert three things: the controller's filtered items hold the same groups in order, the auto-complete view's adapter is the one the controller returns as its auto adapter, and that adapter's backing list is a distinct copy. For case 428 the test should check that records matching the avatar constant are left out of the candidate list, that an empty `city` yields the phone as the name, and that the names reach `fetchSuggestionsFor`. A non-zero result should still call `onFail`.